When the server agent can't give a usable reply (for example, it's unreachable or the request fails), deleteFile in IN2FileDeleteAPI and the snapshot day and info lookups in IN2SnapshotAPI crash with a null-pointer exception. Callers should get a plain result instead: false for the delete, and an empty collection for the snapshot queries. The existing test against the local agent should cover this.

Right now deleteFile and the IN2SnapshotAPI query methods (indexSnapshotDays and the two indexSnapshotInfo calls) call sendRequest and go straight to document.getRootElement(). Judging by deleteFile's Javadoc, a failed request probably makes sendRequest return null and record the error itself. So a failure shows up at the call site as a NullPointerException, not as a result the caller can check. Other API classes exercised in the same test already return null on failure. For these methods I'll return the "nothing" value that fits each return type: false for deleteFile, Collections.emptySet() for the days query, and Collections.emptyList() for the info queries. Callers can then branch without catching exceptions.

I'll only guard against a null document. A reply that arrives but can't be parsed should still throw, and I'll update the Javadoc to say exactly that. In the existing AgentJobsTest method I'll assert that deleteFile("temp/made") is false and that getHasDays() is empty. Both should be asserted without throwing.